The text pager's static fields are named for things they don't hold, which makes the dialogue code hard to follow. What is called the page index actually counts paragraphs, the line index counts pages within a paragraph, the scroll value is the speaker portrait's slide-in offset, the first-character field identifies the speaker, and the paragraph index is really the panel's height. I want names that match what each field holds, with behaviour unchanged.

Reading how the pager is set up and used makes the real meanings clear. `pageIndex` indexes `wrappedLines` by paragraph. `lineIndex` is the page within that paragraph. `scrollY` starts at -110 and the game screen raises it by 30 per frame, capping it at 0, while the current paragraph's first code is negative, so it is a portrait slide-in offset. `firstChar` is taken from `wrappedLines[0][0][0]`, which probably marks the speaker. `paragraphIndex` is compared against 60 before that animation runs, so it is the panel height. I will rename these to `paragraphIndex`, `pageIndex`, `portraitOffset`, `speaker` and `panelHeight`. I'll keep the same values and reset behaviour. I'll also keep the comment saying the first paragraph must wrap to at least one non-empty line.

Since two new names reuse old names with different meanings, I can't do a blind find-and-replace. Every use in the game screen needs a careful rename. The swap between the old `paragraphIndex` and `pageIndex` is where a slip would compile silently. The script test reads these fields by string through `Host.intField`, so the compiler won't catch stale names there. Its progress check must become paragraph times ten plus page. I'll give a few misleading names in the game screen the same treatment while I'm there. The test should still pin down that each fire press strictly advances the combined paragraph/page position until the pager deactivates. After that, both the pager and the cache should read inactive.